On the lock settings screen (variant 1), the flow row is supposed to let the user pick the auto-lock timeout. Today it only prints the device keys registered for the app lock, one text per key showing its name or its type. There is no way to see or change how many minutes pass before the app locks. The row should show one selectable chip per available auto-lock duration, labelled in minutes, with the current timeout marked. Tapping a chip should save that duration.

Right now the content lambda reads the StatusState from the status state holder. If the state is non-null it walks state.items, casting each entry to AuthItem. For each one it renders a plain text through B4_2.b, using the name or falling back to the type. Nothing in the row can be tapped, and the timeout the status carries is never shown. That is the gap: the row that should hold the auto-lock choice lists keys instead.

I'll keep the same lambda and its captured scope, auth and state holders, and change only its body. It will loop over VerificationScreenKt.resendIntervals, which I'm treating as the list of minute values. Each entry is unboxed from Integer and drawn as a chip through s0.i0_2.c. The chip is selected when state is non-null and state.timeout equals that value, and its label reads the minutes followed by "daq". I'm reusing VerificationResendLambda as the click handler because it already takes auth, minutes, scope and the loading, error, code and confirm holders. Writing a separate save path here would duplicate it. I still need to confirm that it saves a timeout and doesn't actually resend a code. The imports for List, AuthItem and B4_2 are no longer used, so they go.

Edge case: before the status arrives, the chips still render, just with none selected. A test should check that there is one chip per interval, that only the chip matching state.timeout is selected, and that a tap passes the right minutes to the save action.